Flag declarations are inconsistent across the codebase: some classes build them with build(), others with overridable() or buildConfig(), and injection uses assorted annotations. We want one uniform way to turn a flag definition into a value flag, plus standard injection annotations everywhere, including the empty devices view.

In EmptyDevicesLayout, the three static flags LEARN_MORE_URL, JOIN_DOGFOOD_URL and DISPLAY_JOIN_DOGFOOD are created with Flags.stringFlag or Flags.booleanFlag and finished with build(), producing Flags.ValueFlag values. Elsewhere the same result is reached through overridable(), and read-once config flags use buildConfig(). Because the flag API is moving to a single naming scheme across the project, these call sites switch to asValueFlag(). The declared types, keys and defaults stay as they are, so behaviour should not change.

I am also importing javax.inject.Inject here, like the other classes that are moving from custom annotations to the standard one. I still need to check whether this class has a constructor or field that should carry it, since otherwise the import goes unused. The builder methods in Flags probably need the matching rename. A test should confirm that each flag still resolves its default value from FlagStore.